The app's Application class and IO helper call Sentry's Android-specific instrumentation directly: app-start metrics, the logcat adapter, and the file-stream wrapper. We want to drop that coupling and keep only plain exception capture. Startup, logging and temp-file writes should stay the same, relying only on core Sentry and standard Android APIs.

Right now onCreate brackets its work with AppStartMetrics.onApplicationCreate and onApplicationPostCreate. logException routes through SentryLogcatAdapter.wtf before calling Sentry.captureException. In the IO helper, the temp-file output stream is wrapped by SentryFileOutputStream.Factory.create. All three tie us to io.sentry.android.core and io.sentry.instrumentation. The only Sentry feature we actually want is Sentry.captureException. I'll swap each call for its plain equivalent instead of wrapping them in checks or keeping them half-used. So logException uses Log.wtf(str, exception), and the stream becomes a bare new FileOutputStream(tmpFile).

Behaviour should otherwise stay the same. onCreate still runs configureWebViewDebugging and sets singleton. Exceptions still reach Sentry through captureException. The copy loop with its 8192-byte buffer is unchanged. The two unused imports go in the Application class, and the one in the IO helper. Log needs an import in the Application class if it isn't already there, and that still needs a look. I should also check that no other code uses these Android-specific Sentry classes, and confirm whether the sentry-android dependency is still needed for initialization. A test should check that logException still calls captureException and that the temp-file write produces the same bytes.